The chart screens (steps, calories, weight history and others) resolve colour resources through our own compat colour helper rather than the standard AndroidX support library. That keeps an extra home-grown wrapper alive for something the support library already does, and the helper shares a class name with an unrelated AndroidX graphics utility, which confuses readers. I want these screens to resolve colours through the standard AndroidX call, with exactly the same colours on screen: bar colours, axis and value text colours, the red/green delta text and the colour values these screens return to callers.

Every chart screen resolves colours the same way: it calls ColorUtils.getColor(context, R.color.x) from our compat package. In this fragment that covers the two-colour set on the daily bar chart (steps_progr and steps_progr_week), the value text colour (primaryTextHighContrastColor), the heart-rate bar colour and its border (steps and steps_progr_bg), the x and y axis text colours (primaryTextColor) in two chart setup methods, and the value returned by getCount2. StepsChartPage, CaloriesFragment and WeightHistoryPage follow the same pattern, including the red and green delta text and the six stacked calorie colours.

The helper probably does little more than pick the right resource lookup for the platform version. AndroidX already provides that through ContextCompat.getColor(Context, int), and the project already depends on AndroidX; this file imports LocalBroadcastManager from it. Keeping our own wrapper means maintaining code that duplicates the library. The name also collides with androidx.core.graphics.ColorUtils, a colour-math class with a different job, so an import can easily point to the wrong one. Whether ColorUtils does anything beyond a plain colour lookup, such as theming or caching, still needs a look before I swap it out. If it does, a straight replacement would change how things look.

The change is mechanical. I replace the compat.ColorUtils import with androidx.core.content.ContextCompat and change each ColorUtils.getColor call to ContextCompat.getColor with the same arguments. I could instead make ColorUtils.getColor delegate to ContextCompat internally and leave the callers alone. That is less churn, but the wrapper and its confusing name would stay, and the goal is to drop the in-house layer. So I change the call sites directly in every file that uses it, including the ones not open in front of me. I keep the existing argument choices: some calls pass the local context parameter and others pass getContext(). Changing which Context is used is not part of this task.

On edge cases: getCount2 already returns Integer.MIN_VALUE when the context is null, and that guard stays in place, so the new call is only reached with a non-null context. The places that pass getContext() in a fragment can see null if they run while the fragment is detached. ContextCompat.getColor would fail on null, and ColorUtils probably would too, so I am not changing that behaviour here, but I note it to look at separately. The colour order in setColors matters, because the calorie stack maps six colours one-to-one onto its stack slots and the daily bars alternate two colours. I keep the arguments in the same order.

After updating all callers I search the project for any remaining uses of compat.ColorUtils. If none are left, the class can go. If some remain in files I have not touched yet, they need the same change first. I also check that the core AndroidX artifact providing ContextCompat is a declared dependency and not just pulled in transitively.

A test should check that the colour-returning methods still give the resolved resource values: StepsChartPage.getStepsColor and getCount2 should equal the value of R.color.steps for a real context, and getCount2 should still return Integer.MIN_VALUE for a null context. A check on the bar data sets that the configured colour list matches the resources in the original order would catch any reordering. Comparing screenshots of the steps, calories and weight charts before and after would confirm that nothing visible changed.